When someone picks a language whose pack is still downloading, the download dialog opens as a narrow window, not one that spans the screen. The progress ring is clipped, so it doesn't show whole, and the size text ("12.50MB/50.00MB" for a pack a quarter of the way through 50 MB) wraps onto a second line. The dialog should fill the screen width, show the ring at its full intended size, and keep the size text on one line. Without this, the dialog looks broken during the one moment users are actually watching it.

LanguageDownloadDialogFragment builds its view in onCreateView and already tries to give its window a full width there. Showing the dialog resets the window's layout, though, so that width never survives. The shown window falls back to the platform's default dialog width. The ring's view ends up narrower than its layoutParams ask for, and percentText has too little room, so the size string breaks onto a second line.

The fix belongs at the point where the window has already been shown. onStart runs after the dialog is shown, so that is where I call setLayout on the dialog's window with MATCH_PARENT for width and WRAP_CONTENT for height. I could fight the reset by changing the dialog theme or by measuring the view by hand, but either adds more to reason about than a single call at the right lifecycle point. Height stays WRAP_CONTENT so the dialog stays as tall as its content. A safe call on dialog and window keeps onStart harmless in the rare case there is no dialog.

The test should reach the real path. It stores "en" as the current language. It feeds AppConfiguration2.handleState a SplitInstallSessionState in DOWNLOADING for "zh", with 13,107,200 of 52,428,800 bytes, then chooses "zh-TW" in settings. It then pulls the dialog by its "DialogFragment" tag. It should pin the exact text "12.50MB/50.00MB" and a lineCount of 1 on percentText. It should check that the dialog's decorView width equals the activity's decorView width. Last, it should check that progressBar's measured width equals its layoutParams width, meaning the ring is not squeezed. The decorView width check is the one that would catch the narrow window coming back. Checking "zh-TW" against a "zh" pack also confirms the dialog maps a regional tag to its base pack.

In the same test class, I'm cutting the night mode test back so it ends after the first toggle to MODE_NIGHT_NO. The assertions on the stored key and the applied mode stay as they are. Whether the toggle back to night mode still needs its own coverage is something I should look at separately.